The camera home's tests cover only a local login. Nothing checks the home as a signed-in user reaches it from the selector's "智能监控" entry, carrying their user info. In particular, nothing covers the Me tab's change-password button. If that button stops opening the password screen, or the screen loses track of which account it is for, no test would fail. I want a test that signs in as a real user, opens the camera home with that user, and changes the password from the Me tab. It should confirm the password screen opens for that user.

The current camera home tests start from WelcomeActivity and use the local login path. That path shows "本地用户" in the Me tab's dialog and checks the version button. A signed-in user's path is different: SelectorActivity's "智能监控" starts CameraActivity with a "userInfo" extra, and the Me tab then offers a password change. No test drives that path, so the hand-off of the user object into the home and on to ChangePassWordActivity is unchecked.

To build the test, I log in through WelcomeActivity with "liqiang" / "Liqiang2024". I then read the stored user back with SPUtil.readObject from "user_info_sp" under "userinfo", cast it to Serializable, and put it into the Intent as "userInfo". This mirrors what the selector probably passes. Driving SelectorActivity itself would pull in unrelated screens, so I open CameraActivity directly with the same extra. Rebuilding a user object by hand would skip what the login actually stores, so reading it back is the better choice.

Next I tap camera_home_tab_me, find MeFragment's view, and click bt_change_password. I capture the started intent with nextStarted(home) and open ChangePassWordActivity from it. The assertion that matters is that id_user_account reads "李强". This pins that the account reaches the password screen intact, and that a blank or wrong field would fail the test. The test needs imports for ChangePassWordActivity, RuntimeEnvironment and Serializable. The shared login helper and the test's fake server answers probably need a look to confirm that "liqiang" resolves to the name "李强".